The ad code in our category and vaporwave fragments calls the ads library through unclear short names, such as a type `g`, a request `c_2` built through `c_2.a_2().a()`, and listener methods `a()` and `c()`. Nobody can tell what each call does, and this code won't line up with the Google Mobile Ads SDK's documented API. The banner and interstitial code should use the SDK's public names, so the fragments build against it and stay readable. Behaviour must not change: the banner loads on view creation, shows on success, hides on failure, and follows the fragment lifecycle.

In this fragment the ad setup sits in view creation. It finds the `adView` from the layout, builds a request through `c_2.a_2().a()` and passes it to `adView.a(...)`. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` makes the banner visible and whose `c()` sets it to `View.GONE`. The interstitial is a `g` built from `getContext()`, and it gets the `interstitialAd_anime` string through `a(...)`. In the lifecycle overrides, `adView.a()`, `b()` and `c()` look like resume, pause and destroy, going by where they sit. But the names say nothing, so every reader has to infer the meaning from context. The code also won't map onto the SDK's public API.

I am mapping each call to its documented counterpart. The request becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. The listener becomes an `AdListener` that overrides `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. The interstitial becomes an `InterstitialAd` configured with `setAdUnitId`, and the lifecycle calls become `resume()`, `pause()` and `destroy()`. I will import these types rather than write fully qualified names inline as the current listener does. That keeps this file in line with the sibling fragments, which get the same treatment.

The failure callback needs care. The old `c()` takes no argument, but the SDK callback takes an `int` error code. The override must have that exact signature, or `@Override` fails to compile, and it passes the code to `super`. The visibility logic stays the same: `VISIBLE` on load and `GONE` on failure, so a banner that isn't shown takes no layout space. The null checks on `adView` in `onResume`, `onPause` and `onDestroy` stay, because the view is only assigned during view creation. The order also stays: `super.onResume()` runs before resuming the banner, and the banner is paused or destroyed before `super` in the other two. Comments that pointed at the old short names, like the one in CategoryFragment about `a(...)`, should name the real methods instead.

The same mapping has to go into CategoryFragment, VaporwaveFragment and VaporwaveFragment2, and probably into other screens that use ads; those still need a look. VaporwaveFragment2 reuses a single `final` request for the interstitial on grid taps, so its later `a_2`/`c_2` uses must move to the new names too. The first check is that everything compiles against the SDK. Beyond that, a test should confirm that the banner is visible after a successful load and `GONE` after a failed one. It should also confirm that pause, resume and destroy reach the banner only when `adView` is non-null, and that the interstitial carries the `interstitialAd_anime` unit ID.